The image animation factory carries casts that the compiler and IDE flag as unnecessary, on the cloned image array and on the parameters passed when the native image object is created. These warnings clutter builds and hide real ones. They should go, with no change in behaviour.

When building the animation, the code clones the caller's Image array and casts the result back to Image[]. Since Java 5, clone() on an array returns the array's own type, so that cast does nothing. When it asks FAAManager to create the image object, it also casts params to AnimationParameters before reading lockedToVideo. A few lines later the same method reads params.repeatCount with no cast, and it passes params straight to cloneAnimationParameters. So params is probably already declared as AnimationParameters, which makes that cast redundant as well. I'll confirm the declared type before dropping it.

I plan to just remove both casts rather than suppress the warnings. Dropping them leaves the bytecode the same: the array is still a shallow copy sharing the Image objects, and the same lockedToVideo value reaches createImageFAAObject. No other code needs to change. There is no new behaviour for a test to pin down beyond a clean compile.